GroupSizeComparator, which orders symptom groups by size with larger groups first, is written with a raw Comparator. It uses unchecked casts to Integer and ArrayList and has meaningless parameter names. I want it made type-safe and readable, with sorting behaviour left exactly as it is, so the compiler catches misuse instead of runtime cast failures.

Right now the class implements the raw Comparator. Its compare takes two Objects and casts them to Integer before handing off to compareByCount. That method casts each groupMap lookup to ArrayList to read its size, and subtracts the first key's size from the second's so bigger groups come first. The casts exist only because nothing carries generic types. Callers can pass anything, and mistakes surface as a ClassCastException. I'll make the class a Comparator<Integer> and drop the casts. That depends on owner.groupMap being declared with a generic list value type, which I still need to check. Otherwise size() won't compile without a cast. I'll also rename the parameters to key1, key2 and owner, and drop the ArrayList import.

The ordering logic stays the same. Any key missing from groupMap still fails the lookup, and the subtraction still can't overflow because sizes are non-negative. Callers sorting Integer keys need no change. A test should confirm that a size-5 group sorts before a size-2 group, and that equal sizes keep their first-seen order under Collections.sort.